The scan screen has three separate reset callbacks, one for the result's rescan, one for the not-skin retake and one for the error retry. All three do the same thing and only add duplication. The not-skin and error notices should share the result screen's rescan callback, with no change in behaviour.

In ScanScreenContent, the not-skin notice gets a NotSkinRetakeAction and the ERROR notice gets an ErrorRetryAction. Each is built from the same five states: phaseState, progressState, stageTextState, resultState and errorTextState. The KDoc on RescanAction already says it behaves the same as those two, since each clears scan state through resetScan. Keeping three classes that do one thing means any later change to the reset has to be made three times. I will build RescanAction for both notices. Wrapping them under a shared interface would keep the duplication, so I am not doing that. The ERROR notice keeps its "다시 시도" label, and a null errorText still shows an empty body.

The RescanAction doc should change to say that the rescan, retake and retry buttons all use it. NotSkinRetakeAction and ErrorRetryAction probably become unused. Before deleting them I need to search for other references. A test should check that pressing either notice's button resets the phase, progress, stage text, result and error text just as the result rescan does.